The ad adapters implement ViewHolderCallback.onViewReady, but each imports a class named AdRequestParams from a different package. Because of this, the interface and its implementers don't agree on one parameter type. All ad sessions should share a single request-listener type for this callback, so they line up with the interface and the code builds.

InterstitialAdapter's onViewReady takes an AdRequestParams from app.request. It hands that object to loader.enqueue and then calls recordMetric(true, 0.2686745F). The other files import classes with the same name from app.request, adparams, app.ads, adrequest, app.params and params. So "AdRequestParams" means different types depending on the file, and an override can fail to match the interface. The callback's real job is to report outcomes such as onError back to InterstitialAdManager. That fits better as the listener nested in app.ads3.AdRequestManager, next to ViewHolderCallback, than as yet another params class.

Here I swap the app.request import for app.ads3.AdRequestManager and retype the parameter as AdRequestManager.AdRequestListener. The body stays the same. ViewHolderCallback, the other adapters, and the anonymous instance in InterstitialAdManager all need the same retyping. I still need to check that loader.enqueue accepts the listener type. A test should pin down that onViewReady passes the exact listener to enqueue and still records the metric.